The account's email settings screen handles only email addresses. Users cannot add a phone number to their account from the app, and phone numbers already linked to the account are not shown as phone numbers. Users should be able to add a phone number typed in international format, starting with "+", with spaces allowed. They should get a clear error when the number is malformed or already linked or pending. Pending numbers should be listed so the user can continue or cancel them, like emails. Linked numbers should be removable like emails.

Today the view model is built around emails as plain strings. `handleAddEmail` checks the input against `Patterns.EMAIL_ADDRESS`. It treats an address as a duplicate if it is in `pendingEmails` or if any entry in `threePids` has the same `value`. Otherwise it calls `addThreePid(ThreePid.Email(email))` and appends the string to `pendingEmails` once the call returns. `ContinueEmail` and `CancelEmail` carry a raw string and rebuild the `ThreePid.Email` when needed. Nothing in this state or action set can represent a phone number, so adding MSISDN support means generalising the pending list rather than adding a parallel one.

I'll replace `pendingEmails` with `pendingThreePids: List<ThreePid>`. Continue and cancel will take a `ThreePid`, so one code path serves both kinds. The duplicate check becomes a plain membership test of the typed value in the pending and known lists. That relies on `ThreePid` equality, which is probably data-class equality. It also means an email and a phone number with the same text no longer collide, which the old `value`-based check would have flagged. The add-then-mark-pending sequence should exist once, shared by both kinds. Each caller passes a lambda that clears only its own error field, so an email error is not wiped when a phone number is added and the reverse.

For phone numbers, the input must start with "+". I strip the "+" and all spaces and store the remaining digits as the `ThreePid.Msisdn`. The digits must match `[1-9][0-9]{6,14}`, so a leading zero in the country-code position is rejected and the length must fall between 7 and 15 digits. A national-format number like "07700 900123" fails because it has no "+". Only spaces are stripped, so dashes or parentheses make the number invalid. That needs new strings for the invalid and already-defined cases, and a new `addMsisdnError` field. The pending entry is added only after the request returns, so a failed request leaves nothing pending; `launchRequest` probably records the failure.

Other parts have to follow. The actions gain `AddMsisdn` and the typed continue/cancel. The fragment needs a phone-number section next to the email one. The profile service must map "msisdn" entries from the server and request an MSISDN token instead of an email token. Tests should pin down three things. The existing email flow must still work with typed pending values. A national-format number must be rejected with the international-format message. "+44 7700 900123" must end up pending as `Msisdn("447700900123")` with no error.